The result looked up from a typed number is wrong when the part after the three-character prefix is long. The lookup depends on that part's remainder when divided by 80. Today the number loses digits once it grows past a handful, so the remainder comes out wrong. For large values the intermediate text can also switch to exponent form, which breaks reading the fraction. Users who enter long numbers see the wrong entry, or none at all. The remainder should come out right for a suffix of any length, and short numbers must keep giving the same result as now.

Right now the click handler takes everything after the first three characters, parses it with Float.parseFloat, divides by 80 and turns the quotient into text with String.valueOf. It cuts out the fractional part at the last '.', puts a "0" in front, parses that back to a float, multiplies by 80 and rounds to get the remainder. That remainder picks the entry from the 81-slot list. The trick relies on the fractional part of suffix / 80 holding exactly the remainder.

A float carries only about seven significant decimal digits. For a long suffix the low digits, which are the ones that decide the remainder, are gone before the division happens. The fractional part of the quotient is then just noise. There is a second failure too: String.valueOf on a large float writes exponent notation such as "1.2345678E7". There lastIndexOf('.') finds the dot inside the mantissa, so the "fraction" it cuts out is really mantissa digits plus the exponent. The rounding to the nearest whole number already hides small float error for short inputs, but nothing can bring back digits that were never stored.

I'll make resultCalculator a BigDecimal built straight from the suffix string and divide it by BigDecimal.valueOf(80). Because 80 is 2⁴·5, any whole number divided by it ends after at most four decimal places, so divide without a MathContext is exact and never throws for a non-terminating result. I then call setScale(4) with no rounding mode. That is exact for every whole-number suffix, and it always writes four decimals, so "4321.0000" still has a dot for the cut. toPlainString rules out exponent form. The rest of the method can stay as it is. The four-decimal fraction goes back into the float finalSubString, and the round of finalSubString * 80 turns the small float error in values like 0.9750 into the whole remainder. That is less code to touch than rewriting the step with the % operator, and it keeps the documented approach. The field comments and the worked examples in the inline comments need updating to the four-decimal form.

There are edge cases to check. BigDecimal accepts forms that are not plain digits, such as a sign, a decimal point or an exponent. A suffix with a fractional part could need more than four decimals, and then setScale(4) would throw an ArithmeticException. Whatever validation runs before this point still needs a look, to confirm it only lets digits through. An empty suffix throws NumberFormatException both before and after, so that behaviour does not change. Leading zeros still parse away.

A test should pin down a short suffix whose answer matches today's, such as 345678 giving remainder 78, and an exact multiple giving 0. It should also check a suffix of ten or more digits against the remainder worked out by integer arithmetic. One more case should be a large value that used to produce exponent notation, confirming the right index is selected.